This file, HouseJumpscareEvents, has needless noise where Verity items are found and restored. ItemEntity is written out with its full package name even though the short name works in the same file, and a local variable only copies another. Tidy both without changing behaviour, so the code is easier to read and review.

The loop that looks for a dropped Verity item spells out net.minecraft.world.entity.item.ItemEntity twice: once for the dropped variable and once in the instanceof pattern. Yet a few lines later, the restore branch uses plain ItemEntity when it builds the drop. So the simple name already resolves in this file, and the long form adds nothing. In the restore branch, carriedVerity(owner) returns restored, which is copied into a local stack that is used only once, as the constructor argument.

I'll use the short ItemEntity name in the search loop and pass restored straight to the ItemEntity constructor. The null check on restored, the distance search, the m_7678_ placement using findSafeReturnY, the zeroed motion and m_32010_(40) all stay as they are. This is a readability cleanup of the same kind as the nearby ones that inline single-use locals. A test only needs to confirm the behaviour is unchanged: the nearest Verity drop is still chosen, and a restored stack still lands at the safe Y plus 0.05.